Three session problems need fixing, each with a test in the session tests. A secure login with a custom hostname verifier should not change the process-wide HTTPS defaults; today the app's own HTTPS connections may be affected, even when the login fails. Calling endSupport with nothing running, or while a start's login is still pending, should mean no session ever starts. And if a user leaves the cobrowse consent dialog with the back button, the next agent's request should show the dialog again rather than being silently ignored. Each of these breaks the host app's expectations.

The session tests already cover a second start being rejected with SESSION_IN_PROGRESS and an agent being refused cobrowse. They don't cover what the SDK does to state outside itself, or what happens when the user acts at an awkward moment. I suspect the secure-connect path installs its socket factory and hostname verifier through HttpsURLConnection's static defaults, so every later HTTPS call in the app inherits them. That still needs a look. The fix is to scope them to the login's own connection. To pin this down, the test records HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier before starting and asserts with assertSame that they are the same objects once the start has failed. I point the config at a port taken from a ServerSocket that is then closed, so the login fails after its connection has been set up and reports SESSION_CREATION_FAILURE, which gives the test a clear point to wait for.

For endSupport, the login answer arrives asynchronously. An end issued while it is in flight has nothing to tear down yet, so the later callback probably goes on to start the session anyway. A plain boolean flag would be wrong, because it would also block a legitimate later start. So AssistCoreImpl keeps a count of endSupport calls. A start notes the count, and when its login answers and the count has moved, no session starts. An endSupport with nothing to end must simply do nothing. The test calls the core's endSupport before any start, then Assist.startSupport followed at once by Assist.endSupport. It waits until the server has issued a token, so the login really did complete. It then waits a further two seconds and asserts the session has no participants. The startSupport guard returning SESSION_IN_PROGRESS to the new listener while a session is active fits alongside this.

For consent, I expect dismissing the dialog with back leaves some "dialog showing" or "pending" state set, so the next request is swallowed. Cancelling should be treated like any other exit and clear that state. The test starts a session, gets an agent asking for cobrowse, and keeps the latest AlertDialog. It calls onBackPressed, joins a second agent that requests cobrowse, and waits for a different latest dialog.

Other tests come along in the same area, covering the service heartbeat, annotation clearing across threads, and transport reconnection. The imports here need assertSame, ServerSocket and the javax.net.ssl types.